Filing a complaint from the app fails to send the data the server's addcomplaint action expects. The request carries email-form fields instead of the user, the related order, an attached image and a written description. Complaints are therefore not recorded properly against the user's order.

Right now addComplaint on GetDataService posts a multipart request to the addcomplaint action with four parts named ColumnName, BodyOfEmail, apptype and UserEmail, plus the Authorization header. That set looks like an email-style contact form rather than a complaint about a specific order. The backend action probably wants the user id, the order id, an optional photo and the complaint text. I'm keeping the endpoint, the header and the AddingVechileModel response type. I'm replacing the four parameters with user_id, order_id, image and description, all still MultipartBody.Part.

Keeping every parameter as a MultipartBody.Part, rather than mixing in RequestBody or typed @Part names, matches how this interface already builds multipart calls. It also means each caller builds its own part with the form field name it needs. Since the signature changes, every call site of addComplaint needs a look. Callers must build parts named as the server expects, and the image part needs a file body with a filename and media type. A test should confirm the request contains exactly these four form fields and the file part. It should also check what happens when no image is attached.